The AMI sampler keeps, for every chain and temperature step, the new log-likelihood summed over all models in a list named `NL`. Each inner per-chain list is named `lNL`. These names say nothing about what the values are. That makes the failure-reset check, the thermal Metropolis–Hastings ratio and the complete-in-temperature accept/reject hard to read and review. The same cryptic names appear in both sampling methods here and in the sibling AMI implementation. I want descriptive names in all of these places, with the sampler's behaviour left exactly as it is.

Right after the per-model log-likelihoods for the proposed values are collected into `newLikelihood`, the code builds a chain-by-step table. For each chain `ic` and schedule step `stp`, it adds `newLikelihood.get(imodel).get(ic).get(stp)` over all `nmodels` models. Each sum goes into a per-chain list, `lNL`, and each `lNL` goes into the outer list `NL`. This happens in two methods of this class. Each method builds the table once up front, then rebuilds it after a new set of proposals is drawn for the complete-in-temperature step.

The table has three consumers. It decides whether a chain and step that has been failing now has a finite likelihood, so `failures[chain][tindex]` can be cleared. It is also the guard (`> Double.NEGATIVE_INFINITY`) before a per-temperature ratio is computed. And it supplies the proposed term in `logr`, where it is multiplied by `schedule.get(tindex)` and the per-model `topLikelihood` terms are subtracted. Reading those expressions, a reader cannot tell from `NL` that it is the sum of new likelihoods rather than, say, a negative log or something per-model. The contrast with the per-model subtraction loop right beside it is exactly what needs to be obvious.

I am going with `newLikelihoodSum` for the outer table, which pairs with the existing `newLikelihood`. The inner list becomes `chainSums`, since it holds one chain's sums across steps. The duplicated summation loop suggests a bigger option: pull it into a helper that returns the table. I am not doing that here. The four copies sit inside long methods that reassign the variable, and the sibling class has its own copies with different brace style. A pure rename is trivially reviewable and keeps this a no-behaviour change. A later refactor can extract the helper once the names make the intent clear.

Every occurrence has to change together, or the code won't compile. That covers the declaration and the reassignment in the complete-in-temperature block. It also covers the `lNL.add`/`NL.add` calls in both loops, the failure-cleaning condition, the `else if` guard, and the `logr` computations in both the per-temperature and the all-temperature paths. I do this in both methods here and in the corresponding spots in the other AMI implementation, so the two stay in step. Before renaming I need to confirm that neither `newLikelihoodSum` nor `chainSums` is already declared in those method scopes, and that nothing else reads a field or variable called `NL`.

The values themselves don't change, so the edge cases stay exactly where they were. A sum that is negative infinity still fails the guard and still does not clear the failure counter. The last temperature step still skips the β-weighted likelihood term in the branches above. Boxing `Double value` and summing from `0.0` stay the same. The rename must not reorder any additions, because floating-point summation order would then matter.

For testing, the key check is that behaviour is identical. A sampling run with a fixed random seed should give the same chains, acceptance counts and failure resets before and after. Any existing AMI tests should pass without edits. A quick compile of both classes, plus a search for leftover `NL`/`lNL` identifiers, confirms the rename is complete.